AppContainer is imported from many different packages across the app: core.app.ui.user.container, app.core.ui.ids.container, shared.core.ui.common.di and others. Everything should resolve the one container in app.core.ui.user.container, so dependency lookup is consistent. UserMemberViewModel's navigation calls should also read clearly.

UserMemberViewModel imports AppContainer from core.app.ui.user.container, while other classes pull it from a scattered set of packages such as app.core.ui.ids.container, shared.core.ui.common.di and lib.core.main.support.container. The goal is one canonical location, app.core.ui.user.container. So this file switches its import there, and every other file that imports the class has to follow. I should still search the project for any remaining old package paths before I drop them. The class name stays the same, so call sites need no change.

Separately, navigationEvent is fired through a method named a, which says nothing about what it does. Here it becomes post. I need to confirm the event type actually exposes post with the same semantics, and that other callers are updated. Behaviour stays the same. A non-member at level 0 still gets both pairs, 10001/20001 and then 10002/20001. A test should pin that order and the duplicated 20001.